The view-data fetch in the custom advertise activity depends on our own in-house HTTP layer, which has its own call, callback, response and body types. That layer is being replaced across the app by a standard REST client library. The activity still compiles against the old types, so it blocks that migration. The activity should make the same request and parse the same JSON through the standard client. The behaviour users see must not change: a successful reply fills the ad groups, and a transport failure closes the activity.

Right now the activity gets a service from `ApiClient.getClient().b(...)` and calls `fetchViewData(queryId)`. It enqueues an `ApiCallback<ResponseContent>` and reads the body through the `response.body.readText()` field. `ViewDataService` is moving to Retrofit annotations and now returns `Call<ResponseBody>`. `ApiClient` now hands out a `Retrofit` instance. So the old generic types and the unclear `b` method no longer match anything, and this file has to follow `ViewDataCallback` and `AdHost`, which are being moved the same way.

The fix is a type-level swap. I use `create` instead of `b`, an anonymous `Callback<ResponseBody>`, `Call`/`Response` in both method signatures, and `response.body().string()` for the text. I thought about pulling the body handling out into a shared callback like `ViewDataCallback`. But this activity does its own parsing into `adGroups` and finishes itself on failure, so a separate callback would mean reworking logic I want to leave alone. `string()` can throw `IOException`, not only `JSONException`. The existing catch around the parse still needs a look to confirm it covers that, or the code won't compile. `body()` is null on unsuccessful responses, but we only read it inside `isSuccessful()`.

The current behaviour stays as it is: an unsuccessful HTTP status leaves the progress dialog showing, and only `onFailure` finishes the activity. Because the new client posts callbacks to the main looper, the UI work in `onResponse` still runs on the main thread. The unused imports (`ResponseContent`, `ApiCall`, `ApiResponse`, `ApiCallback`) go. A test should serve a `status` JSON body and check that the groups parse. It should also check that a network error finishes the activity and that a non-2xx response does not.